The home screen activity no longer builds. The shared helpers it relies on (preference stores, toast and dialog helpers, push beans, the layout-id utility, build-info checks) have been moved to new packages and renamed. This class still points at the old locations and names, so the whole app fails to compile. The home screen should build against the current helpers and behave as before: the same dialogs and gating, the selfie button opening the camera, feedback links opening feedback, and update popups recorded as shown. Nothing on the screen should change for users.

This activity is the app's home screen. It wires two lifecycle observers in initViewModels: the logic view model and the group-B view. It handles the agreement flow and gates the batch-retouch dialog on several BetaTipsPrefs switches. It routes click events and handles notification deep links. It shows update and push popups, and it inflates its layout through a ModUtils helper. Many of these calls now point at code that has been moved or renamed. The imports use the old app.config.prefs package, the old util ToastUtil location, the old PushPopupBean and the old camsdk ModUtils. Several calls use method names that no longer exist.

The cause is a project-wide reshuffle of helpers. The other screens are being updated the same way. The settings screen and subscribe screen now import BetaTipsPrefs from app.common.prefs, BillingPrefs from common.data.prefs and EnvPrefs from framework.common.prefs, and ToastUtil from util.common. DialogUtil now exposes isDebugMode. I will match those locations here. The other prefs classes move too: UpdatePrefs to store.config.prefs and AiSupportChecker to core.image.common. The push bean becomes PushBean, and ModUtils comes from the app's own other package. The layout call in msetContentView uses the fully qualified camsdk ModUtils path, so I will switch it to the imported class. Lifecycle registration currently calls a method named `a`, which is unclear. I will use addObserver, which is the standard name for registering an observer.

The behaviour calls need care because they are renamed, not mechanically identical. viewModel.refreshAppState becomes updateTipsFlag in both places it runs: after the loading dialog is dismissed, and when a scheme intent arrives. BillingPrefs.isPurchased becomes isSubscribed, and DeviceInfo.isPromotionEnabled becomes isSupported. I will keep each condition's shape, including its negations, exactly as it is. UpdatePrefs.saveShownUpdateId becomes setUpdateShown, still fed result.getId(). The AlertDialogHelper calls change names: showConfirm becomes showConfirmDialog, and showUpgradeTip becomes showUnsupportedLinkDialog.

Some helpers no longer exist in their old form, so I have to choose a replacement. ToastUtil.startCamera was an odd home for a navigation call. Rather than look for a new helper, I will start ActivityCamera directly with an Intent. The feedback deep link used ToastUtil.startFeedback(this, null, ""), and I will route it through the feedback launcher's openFeedback. I still need to confirm that the launcher opens the same screen without the old empty arguments. showMessage took string resource ids. Its replacement, showSingleButtonDialog, takes strings plus two extra boolean flags, probably cancelable settings. I will pass getString values and true for both, but that signature still needs a look.

The batch-retouch gate is the edge case I care most about. BetaTipsPrefs.isSwitchOn goes away. I will read the two switches through getBoolean with a default of false, next to the existing getBoolean call that defaults to true. A missing key therefore keeps the dialog suppressed, which is probably what isSwitchOn did. I should check that the keys "batch_retouch_switch" and "copy_effect_switch" are stored where getBoolean reads. The other conditions stay as they are: the open-count threshold of 3, the update and permission-dialog checks, and the third switch.

Beyond compiling, a check should confirm that both observers receive lifecycle events, and that the selfie button still opens the camera and traces. A feedback scheme should open feedback, and an unsupported link should show the unsupported-link dialog. After an update popup, its id should be recorded so the popup does not reappear. The debug duration dialog should appear only on debuggable builds with the debug-dialog pref enabled.